The article detail screen's code is hard to read and carries small defects. A local variable in the options menu setup is named "menur". The text-size click listener classes have method-style lowercase names. The section ids 0, 1 and 3 sit as bare numbers in two switch statements. A method that hides the similar-articles bar makes a view lookup and throws the result away. The comment-count code spells its variable "commetnsAmount". I want these tidied so the intent is obvious and the same section ids are not scattered as literals. Behaviour must stay exactly as it is today.

Right now ArticleDetailActivity works, but several spots read poorly. In onCreateOptionsMenu the inflater is held in a variable called menur. The two listeners for the text-size buttons are private inner classes named onIncreaseTextClickedListener and onDecreaseTextClickedListener. Those look like method names, not types, which breaks Java naming habits. changeHeaderColor switches on 0, 1 and 3 to pick blue, light blue and red header drawables. The code that builds the rubrique string switches on 1 and 3 for sport and arts_stars, and everything else falls to the default branch. hideSimilarArticles opens by calling findViewById on articlesDetailSimilarArticlesLayout and discards the return value, so that call does nothing useful. The companion ArticleComments class spells its count variable commetnsAmount.

The main need is to give the section ids names, so the two switches stay in agreement. Someone adding a section should not have to hunt for magic numbers. I'll use named constants for actuality, sport and entertainment on an ArticleDetailConstants class. Switch case labels need compile-time constants, so these have to be static final ints with the same values, 0, 1 and 3. Otherwise the switches won't compile or will behave differently. I need to check that ArticleDetailConstants exists with those fields, or add them. An enum would be tidier, but getSectionId returns an int, and converting at every call site is a bigger change than this cleanup warrants. The rubrique switch never had a case for 0 and still won't, since 0 already goes to the default actu_generale string. The comment there about section 1 mapping to sport and 3 to arts_stars stays accurate.

The other edits are pure renames. menur becomes menuInflater. The listener classes become IncreaseTextClickListener and DecreaseTextClickListener, and the constructor calls in the setup method change with them. Because the classes are private to the activity, nothing outside should reference the old names, though a quick search costs little. Dropping the stray findViewById in hideSimilarArticles is safe because its result is never stored or used. In ArticleComments, commetnsAmount becomes commentsAmount in all four occurrences within the response handler, and the singular/plural logic for 0 and 1 stays untouched.

Since behaviour must not change, tests should pin down the existing mapping. Section 0 should give the blue header, 1 light blue, 3 red, and any other id should follow the default branch. Section 1 should give the sport label, 3 arts_stars, and any other id actu_generale. The increase and decrease buttons should still adjust the text size, and the comment count text should still read correctly for 0, 1 and several comments.